When protoc fails on a .proto file, the tool still records that file's new md5 in the backup file. The next run then treats the file as unchanged and never recompiles it. Failed compiles should be retried on the next run, and protoc's output and errors should be visible.

Right now the method writes the updated hash list to protoBack before any compilation starts. It then fires each protoc command through Runtime.exec without waiting, so it never sees the exit code or the output. A syntax error in one proto therefore goes unnoticed, and its new hash is already saved, so it is skipped from then on. I'll run each command with ProcessBuilder, splitting the trimmed command on whitespace, and use inheritIO so protoc's messages reach the console. Then I wait for the process and treat exit code 0 as success. If the process fails to start, is interrupted, or exits non-zero, I remove that file's entry, matched by the prefix of its name plus "=", from list. The writeLines call moves after the loop.

Splitting on whitespace breaks paths that contain spaces. The old string-based exec had the same limit, so this is no regression. One catch I need to check: removeIf drops the entry entirely, so the next run probably sees the file as new and recompiles it. Testing should cover two cases: a broken proto stays absent from protoBack and is recompiled on the next run, and a good proto is recorded.